Tapping the map buttons for the thermal spring spots opens map apps that often fail to place the pin or center on the right point. The coordinates in the geo URIs contain a space after the comma. Each tap should reliably show the intended location with a pin.

Each click listener in Kutahyagezi_kaplica builds a geo URI from a latitude/longitude pair and passes an ACTION_VIEW intent to openMap. The first listener and the one on murat both build their URIs with a space after the comma, as in "geo:39.460918, 29.263658?z=15&q=39.460918, 29.263658". The geo scheme expects "lat,lng" with no whitespace. Map handlers parse the raw space inconsistently: some drop the longitude or the query, and some ignore the pin. The comment in the code says z sets the zoom to 15 and q drops a pin, so both parts have to parse cleanly.

The fix is to remove the space in both the center coordinates and the q value. URL-encoding the space is not the answer, because the value still would not be a valid coordinate pair. I keep the same numbers and the zoom of 15. The other listeners and the other gezi screens probably use the same pattern and need checking too. A test should assert that each built Uri string contains no whitespace and matches "geo:<lat>,<lng>?z=15&q=<lat>,<lng>".